The spinner adapter keeps a colour for the closed spinner's text but calls it a "selection", through setSelection, hasSelection and getSelection. That is easy to confuse with the spinner's own selected position, which the spinner sets right next to it when it swaps adapters. The colour state should be named as what it is, a text colour, so readers stop mistaking it for item selection. Behaviour should not change.

ColoredSpinnerAdapter holds an OptionalInt field named selection. The comment on setSelection says the value is passed straight to setTextColor, and the adapter does only that with it in getView. FunctionTypeSpinner, which extends AppCompatSpinner, calls adapter.setSelection(i) inside its own setTextColor. When it rebuilds the adapter, it copies getSelection() into the new one and then calls super.setSelection(selectedItemPosition) for the real position. Having two meanings of "selection" a few lines apart invites someone to pass a position where a colour int is expected. I'll rename the field and its three accessors to textColor, setTextColor, hasTextColor and getTextColor. That matches the spinner's public method name and the existing comment about setTextColor. I'll also reword the class comment.

I rename rather than add aliases, because keeping the old names would preserve the ambiguity. Every caller has to move with the rename. In FunctionTypeSpinner that means the adapter-swap block and setTextColor, where I'll also rename i and childAt to color and child. Other callers of these adapter methods probably need a check. The logic stays the same: the colour applies only when set, and it carries over on rebuild only when the old adapter exists and has one. A test can pin that a colour set before an adapter rebuild still reaches text1 in getView, and that an unset adapter leaves the default colour alone.